A feed typed in the status line is forgotten once that line finishes. After "G1 X… F300", a following "G1 X…" with no F does not run at 300 mm/min. It moves at the machine's maximum feed instead. A feed set by one typed line should stay in effect for the next line, as it would inside one program.

Right now MachController handles a SET_PARAMETER segment by writing only to m_ActualState. The constructor comment says the actual state follows m_MachState while idle. So whatever a run sets into the actual state lasts only while that run executes. When the run ends, the actual state follows the editable state again, and the F300 is probably lost at that point. I could copy the actual state back to the editable one when a run stops. Writing the value to both m_MachState and m_ActualState as each segment executes is simpler, and it keeps the two in step even if a run is paused or aborted partway.

This changes an existing expectation. The MachController pause test asserts that m_State does not yet have parameter 15126 set while paused. With the change it will, so I drop that assertion and update the constructor comment. For the new StatusPanelTest I type two G1 lines in SIMULATION and time the second one. Its 5 mm move should take about a second at 300 mm/min, against roughly a tenth of one at the 3000 mm/min maximum. I assert more than 0.9 s, waiting each time for X to arrive and the machine to be STOPPED.